The achievement screen's state handling is hard to follow and easy to break. Some state names say the opposite of what the state does: the one-second pause after the camera zoom is called "dismissing", and the card-moving phase is called an "achieved prompt". Other places compare against bare numbers such as 9 and 10. Fields meant for card indices hold timestamps, and some local names are meaningless. Please make the names match what the states and values do, with no change in behaviour, so future fixes to the dialog and card animation flow don't trip over misleading labels.

The renderer runs a small state machine on `gameState`. State 1 is the camera zoom. When the zoom loop ends, it sets state 8 and stores `(int) System.currentTimeMillis()` in `selectedCard`. `updatePhysics` then waits until more than 1000 ms have passed before moving to `stateAnimating` (5). When the reveal finishes it sets state 9, and taps are then handled in `stateSelecting` and in 9. `doHit` and the dismiss listener set state 10 while a card flies up or back. The box-event listener acts only in state 10 and then returns to 9. So 8 is a zoom pause, 9 is browsing, and 10 is card movement. The constants are named `stateDismissing`, `stateAchieved` and `stateAchievedPrompt`, and several places skip them and use the literals. That mismatch is the whole problem.

I'll rename the three constants to `stateZoomPause`, `stateBrowsing` and `stateCardMoving`, keeping the values 8, 9 and 10. Every literal comparison and assignment will go through them: the box-event check, the reset to browsing, the end of the zoom, the dismiss listener and `doHit`. I could renumber the states into a tidy sequence or turn them into an enum. The code argues against both. `updateText` relies on the ordering `gameState >= stateSelecting`, and comments refer to states by number, so the values have to stay where they are. They are `private final int` fields set from literals, which makes them compile-time constants, so they still work as `case` labels.

The timestamp is stored in `selectedCard`, and `updateText` writes the elapsed time into `hoverCard`. Both names suggest card indices. I'll call them `phaseStartTime` and `phaseElapsed`, and the local `adsGoneCheck` becomes `elapsed`. These two fields are probably declared in the base `CardTableRenderer`, so the rename has to happen there too. I also need to check whether any other subclass or shared code reads them as card indices. If one does, sharing one field for two meanings is a separate issue, and I shouldn't hide it. The int truncation and wrapping subtraction stay as they are, and the comment about why that works still holds.

`savedAngle` actually stores `posZ` and is passed back as the z target of `addAnimation`, so it becomes `savedZ`. The zoom search counter `frameCount2` becomes `zoomSteps`. Its cap of 10000 and the 10001 sentinel used to exit early stay, along with the comment saying it is never reset. In the box event, `goFirst` and `goFirst2` are the title and description passed to `AchievementDialogRunnable` and to text-to-speech. I'll name them that way and keep the argument order exactly as it is.

Both branches also build `new StringBuilder(scorePrefix).append(...points).toString()` and throw the result away. I'll drop it. The only effect it could have is throwing if `scorePrefix` is null. Removing it therefore can't add a failure, and the achievement defs are indexed again right after anyway. The comments that cite raw numbers for the box event and dismiss listener should name the constants instead. I'll leave the "states 6 and 9" and "only 5 and 6" comments wording-consistent, or update them to the names if that reads better.

Since behaviour must not change, a test should pin down the transitions. After the zoom the state is the pause state and moves to animating only after more than 1000 ms. When the reveal completes, the state is browsing. A hit goes to card-moving, and the box event returns it to browsing once. Taps are accepted in selecting and browsing but not while a card is moving. The dialog still receives the title and description in the same positions.